The main screen's buttons open their target screens (Page2, Page3, Page4, Setting, About and the premium purchase screen) by looking up each class from a hard-coded, fully qualified name string at run time. If one of those classes is renamed or moved, the project still builds, and the app only crashes with NoClassDefFoundError when someone taps that button. I want each button to refer to its target screen so that a rename or move breaks the build instead. Each button must still open the same screen and pass the same "btn" value as today.

Each click listener in MainActivityDemo builds its Intent from Class.forName with a literal string such as "com.privizo.kafshdozak.Page3". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, then puts a "btn" extra and calls startActivity on the stored activity. The comment inside the first listener already states the weakness: after a rename the code still compiles and throws on click. Every listener repeats the same five-line try/catch. The lookup can never fail for a correct name, so that wrapper exists only to handle a mistake that nothing reports until run time.

I want to pass class literals to the Intent constructor, such as Page3.class and BuyPremiumActivity.class. The compiler then resolves each target, so a rename, move or typo fails the build, and the try/catch becomes unnecessary because no checked exception is thrown. One alternative is to keep the strings and gather them into shared constants. That removes duplication but still defers the failure to run time. Another is to build the name from the package at run time, which has the same problem. Only class literals give the compile-time check. MainActivity does the same kind of work for its Page1 to Page5 buttons in another package, so I will apply the same treatment there to keep both screens consistent.

Two things need checking. First, the simple names must resolve: Page2, Page3, Page4, BuyPremiumActivity, Setting and About are probably in the same package as MainActivityDemo, but if any of them is elsewhere it needs an import. Second, nothing else may depend on the exact name strings. The manifest declares these activities by name and is unaffected, but I should search for any other Class.forName calls that point at these screens. The "btn" extras stay exactly as they are, including the values the comment lists (20, 21, 22, 41, 31, 32), so any receiving screen that branches on "btn" behaves the same. The one visible behaviour change is a good one: a missing class now stops the build instead of crashing on a tap.

A test should click each button on MainActivityDemo and check the started Intent. Its component class should be the expected activity, and its "btn" extra should equal that launcher's value. For example, Page3 should carry 21, BuyPremiumActivity 41, Page4 22, Setting 31 and About 32, and Page2 should carry whatever value it puts today. The same check applies to each launcher on MainActivity.